When the ASR edit screen rejects a future event date, the error under the date field shows the raw HTML entity "pu&ograve;" where it should show "può". Italian users see a garbled message. The field error should display the accented character correctly.

Right now the date field's TextInputLayout gets an error string that still holds the literal entity "&ograve;". The test in AsrTest asserts exactly that text, "La data dell'evento non pu&ograve; essere futura", so it locks in the broken output. The error probably comes from the server's validation message or from a localized resource that stores HTML entities, and it goes to setError without being decoded. I need to find where that text is set on the field. Then I either decode the entities before display or store the message as plain UTF-8 text.

Decoding at the point of display covers any other messages that carry entities too. Fixing only this one string would leave the rest garbled. Once the fix is in, the test's expected error text changes to "La data dell'evento non può essere futura". The test keeps checking that the generic error dialog appears and that nothing is stored, so MrsServer's "asr" state stays "[]".